When I open the device control page, it usually shows the module as not responding, and only later reports a single process as online. It should promptly show every hooked process that is alive each time the page appears, so I can check the module is active everywhere.

Right now DeviceControlActivity's onStart registers one receiver for ACTION_STATE and ACTION_MODULE_ONLINE, then asks the Bluetooth package for fresh state. Nothing asks the hooked processes to say they are alive. So the page only learns about a process if that process happens to send ACTION_MODULE_ONLINE while the page is showing. Processes that loaded earlier stay silent, and the page says "模块未响应". The hooked processes probably already listen for the settings broadcast and answer it with a liveness report. So instead of adding a separate request action, I will call AppSettings.attach(this) at the end of onStart. It has to come after registerReceiver, or replies could arrive before the receiver exists. This runs on every start, so duplicate reports have to collapse onto the same process line rather than pile up.

For the list to name each process, the online broadcast has to carry the process name in EXT_PROC. The module-side test should check that this extra matches the loaded process. The page test should load several scope processes and then open the page. Without any long idle, it should show exactly one "模块在线 · <process> · API 102" line for each entry in XposedFramework.scope().